The title-bar setup in CommWebViewActivity is hard to follow because of its names. The method that finds the title view and configures the title buttons from the "button_type" extra is called onFileOperationFinished, which suggests a callback and not setup. The container view passed to WebRefreshController is a bare local named v. Rename both so the onCreate sequence reads clearly, with no change in behaviour.

In onCreate, after setContentView and the status bar setup, the activity calls onFileOperationFinished. Its Javadoc and body show it actually initializes the title bar: it calls updateTopView on R.id.yv, assigns titleView from R.id.bf, and reads the "button_type" extra to decide which title button to show. The name reads like a completion callback, so anyone scanning onCreate would not guess that titleView gets set there. The comment above the call already has to explain that titleView must exist before WebRefreshController is built. Naming the method initTitleBar matches initLoadingView next to it. For the same reason I'm calling the R.id.ka lookup container instead of v, since it is the fifth argument to WebRefreshController.

This is a pure rename. The call order, the ids and the constructor arguments all stay the same. The method is private, but I'll still search the class for any other call to onFileOperationFinished, and check that no subclass or reflection relies on the name, before I commit to it. No new test is needed. A smoke check that the title text and buttons still appear for each button_type value is enough.